Archives can carry member names written with Windows-style backslashes, such as "drl\page.htm". On extraction these should land in the matching subfolder ("drl/page.htm" under the destination), not in a file whose name contains a literal backslash. A test should pin this down.

The tool `fsyjpars.main` takes a source archive and a destination directory. It splits the input on "MEMBER=" header lines and writes each member's following lines to a file under the destination. The existing tests cover a plain member name and the refusal of a destination that already exists. None of them covers a member name with a backslash separator. On a Unix file system, resolving "drl\page.htm" probably yields one odd file name instead of a folder and a file, so that case needs pinning. Only the test class changes, so the extraction code presumably already treats backslashes as separators; I still need to check that it does.

The test writes an ISO-8859-1 source whose header is "MEMBER=drl\page.htm" followed by the content line "x". It extracts the source into a fresh "out" path under the temp directory. It then asserts that reading "out/drl/page.htm" gives exactly the list ["x"]. Building the expected path with nested `resolve` calls keeps the expected location independent of the host's separator. The test also confirms that the missing intermediate folder is created during extraction.